In the manual-scheduling stream test, the long nested Tcl query that fetches the ManualScheduleEntry children of a port's generator appears twice, copied word for word. This makes the test hard to read and easy to let drift if one copy is edited and the other is not. The query should be written once, without changing what the test checks.

Right now the test builds the handle path generator → GeneratorConfig → ManualSchedule inline twice, as one nested stc::get string: once after HTLoadPort and again after the third stream is added with configFlow. The class already has a child(parent, type) helper, and the test itself calls child(gen, "GeneratorConfig") further down. So I can resolve the ManualSchedule handle once with two nested child calls, keep it in a local schedule variable, and have both queries ask only for its ManualScheduleEntry children. I could pull the whole thing into a private method, the way the analyzer-filter lookup was pulled out in the capture-filter test. But this test has only two call sites, and both are on the same port, so a local variable is enough.

One assumption needs care. Reusing the handle is only right if adding stream c and calling configFlow leaves the same ManualSchedule object in place rather than creating a new one. The later assertion that there are three entries checks that. If the schedule were recreated, the cached handle would probably return stale results and the test would fail. The assertions themselves stay as they are: two entries and then three, BurstSize, LoopBackToEntry targets, and the MANUAL_BASED mode.